The banner-ad setup in `_activity_create` and the `_selectedseason` initialisation in `_process_globals` are buried under casts that change nothing. Integer literals are wrapped as `(float) (100)` or `(int) (32)`, the banner object is cast to `android.view.View` before `AddView`, and the top-position subtraction is wrapped in `(int) (...)`. This noise makes the layout logic hard to read and review, and the same clutter is repeated in several sibling activities. I want these spots reduced to plain expressions. The banner size, position and load order, and the starting value of `_selectedseason`, must stay exactly as they are.

Today `_activity_create` picks a banner height. Screens with an approximate size under 6.0 get 32 dip when `PerXToCurrent(100)` is greater than `PerYToCurrent(100)` (landscape) and 50 dip otherwise. Larger screens get 90 dip. It then adds the banner at x 0, top at 100%y minus that height, full width, and calls `LoadAd` before the layout loads. Each integer literal in that code carries an explicit cast, and so do the view argument and the top coordinate. `_process_globals` sets `_selectedseason` to `(int) (0)`.

None of these casts does anything. `PerXToCurrent` and `PerYToCurrent` take a float, and an int literal of 100 widens to exactly 100.0f with no cast. `DipToCurrent` takes an int, so `(int) (32)` is just 32. The `(int)` around `PerYToCurrent(100) - _bannerheight` is only redundant if `PerYToCurrent` returns int. One sibling activity already passes that subtraction without the cast, which points to an int return type, but I'll confirm it before dropping the cast. If it turned out to return float, the call would stop compiling rather than quietly change behaviour. The `(android.view.View)` cast on `_bannerad.getObject()` is only safe to drop if `getObject()` already returns a View type for `AddView`. That probably holds, but it still needs a look.

I'm removing the casts rather than pulling the sizes into named constants. The point is readability with zero behavioural risk, and constants would add names and structure the task doesn't call for. The comments describing orientation and bottom pinning stay as they are. The same cleanup applies to every activity with this banner block and `_process_globals` pattern, so the siblings change in step, and the rest of the project still needs checking for copies.

Testing should pin down that nothing moved. The project must still compile. The banner height must still be 32, 50 or 90 dip under the same conditions. The banner's top must still be 100%y minus that height, spanning full width. `LoadAd` must still run right after the view is added. `_selectedseason` must still start at 0.